When I check a home against a single patch and also pass my own minimum with -v2c, the patch's declared minimum silently replaces my value, even when it is lower. So a stricter requirement I ask for gets lowered to whatever the patch declares. My value should only ever be raised by the patch's minimum, never lowered, and the home should be judged against the stricter one.

In VersionSession, the non-GI branch builds a PatchObject from patchloc and reads getMinOPatchVersion(), using "0.0.0.0.0" when it is empty. It then assigns that to version_v2c without conditions. That overwrites a value the caller passed in, so -v2c 11.2.0.3.0 with a patch declaring 11.2.0.2.0 ends up checking against 11.2.0.2.0. I do not want to ignore the patch whenever minVerSet is true, because a patch asking for a higher version than the caller gave should still win. So I take the patch value when no minimum was passed, or when isGreaterDecimal(poMinReqVer, version_v2c) is not -1, which I read as "not lower". Equal values end up the same either way. A patch with no minimum gives the "0.0.0.0.0" floor, which probably compares as lower, so a passed value is kept. The later check that fails only when nothing was given and nothing is declared stays as it is. I also reword the comment above the branch to match.

For the test, I copy the demo patch 1001 into tmp and add a minimum_opatch_version of 11.2.0.2.0 to its inventory.xml. I run version with -v2c 11.2.0.3.0 against a home at 11.2.0.2.0. The output must still report 11.2.0.2.0, and the exit code must be 31. That pins down that the check uses the higher value the caller passed, not the patch's lower minimum.